FeatureFlags now exposes the production-build check as a property instead of a function. As a result, the shared-preferences design toggle store no longer compiles against it. It needs to build again while keeping its behaviour: toggles always read as disabled in production builds, and writes are ignored there.

SharedPrefsDesignToggleStore checks FeatureFlags.isProductionBuild() in two places. In isEnabled it returns false outright in production and otherwise reads the stored boolean, with false as the default. In setEnabled it skips the preferences write in production and otherwise puts the value and calls apply(). FeatureFlags is changing so that isProductionBuild is a property, and the call syntax will no longer resolve. I'll switch both sites to property access. I won't add a wrapper function on FeatureFlags to keep the old call form, because that would leave two ways to ask the same question.

The logic stays exactly the same, including the negation in setEnabled. Other callers of isProductionBuild() across the project probably need the same edit, so I'll search for them. Tests should pin down that production returns false even when true is stored, and that setEnabled there leaves the stored value unchanged. In non-production builds, a value written should read back.